The BLE UUID catalogue has no single place that lists the services the app's scanner filters on when discovering devices. Code and tests that need that scan-filter set must rebuild it by hand. I want the seven filtered services exposed in one place, mirroring OhqDeviceManager's filters, so they stay consistent.

The services class already defines the service UUIDs individually: the library's two wellness-link command services, WL_SERVICE and WL_SERVICE_ALT, built with own(), and standard ones such as BLS, GLS, PLXS_SPOT, WEIGHT_SCALE and HEALTH_THERMOMETER. Nothing here marks which of them make up the scanner's filter set, so anyone emulating or checking the scan path has to know that list from elsewhere. I'll add seven numbered constants that alias the existing UUIDs rather than define new values. That way each UUID stays defined once and the aliases cannot drift from their source. I'm choosing separate numbered fields over an array or list so the Java constants can't be changed at runtime.

The order and contents should match OhqDeviceManager's filters. That still needs checking against the manager itself before I depend on it. A test should assert that each alias equals its source constant and that all seven are distinct.